When I change an entry's status from the main window and type a non-numeric status level, the app throws an unhandled error and nothing is reported. A bad level should instead be reported as a failed "Change Status", like any other failed change.

Right now the status-change action asks for a status, then asks for a level with a default of "1". If the status is non-empty and the level isn't null, it passes Integer.parseInt(level.trim()) straight into entry.change_Dep_Status and reports the result under "Change Status". Input like "abc", or an empty level after trimming, makes parseInt throw a NumberFormatException inside the action handler. That escapes uncaught, so the user never sees the usual report dialog.

I'll catch NumberFormatException around that one call and report false under the same "Change Status" title. That reuses the existing report path instead of adding a new message. Because parseInt runs before change_Dep_Status, a bad level never reaches the database. A cancelled level dialog still returns null and skips everything, as it does now. A test should enter a non-numeric level, expect the failure report, and confirm the entry's status is unchanged.